When a user declines or cancels the QQ sign-in, the provider sends them back without a token. The login screen then stays open with no message. The login listener should be told that the login failed, so the screen can tell the user and close.

Right now the QQ client parses the redirect fragment and reads access_token. It only acts when the token is non-empty: it calls TencentApi.fetchOpenId with a QqOpenIdCallback. When the token is missing or empty, which is what a denied or cancelled sign-in produces, nothing happens and the listener is never called. The comment there even says so. The fix is an else branch that calls listener.onLoginError(), guarded by a null check just like the onPageLoaded path. That way the screen's existing failure handling runs.

I'm not adding a new callback or checking an error parameter. An empty token is the one reliable signal here, and onLoginError already exists. The Sina client has the same gap when error or error_code is set, so it gets a matching branch. A test should feed the QQ client a redirect like "#error=access_denied" with no token and assert that the activity finishes and the failure toast appears. It should also feed the Sina client an error redirect and assert that it finishes.